The data-binding `BR` class the bindings rely on now lives in the `app.resources5` package, not in `res`. The work experience binding still names `res.BR` throughout, for `viewModel` and for `_all`, so it no longer builds against the current resources, and several sibling bindings import the old class too. Every binding should point at the `BR` in `app.resources5`, with behaviour unchanged. The view model should still be accepted, property change notifications should still fire, and LiveData updates should still mark the right fields dirty.

Today this binding refers to `res.BR` by its fully qualified name in several places. In `setVariable` it is the only accepted id: anything other than `res.BR.viewModel` returns false, and a match casts to `WorkExperienceFormViewModel` and calls `setViewModel`. In the view model setter, after OR-ing 2048 into `dirtyFlags`, it calls `notifyPropertyChanged(res.BR.viewModel)`. Each LiveData change handler compares `fieldId` against `res.BR._all` and sets its own bit when it matches. Those handlers are `onTitleChanged` with bit 1, then title error, start date error, end date, company, save enabled, company error, save text, start date text and end date error, up to `onCheckedChanged` with bit 1024.

The need is simple. The generated `BR` holder now sits in `app.resources5`, so `res.BR` no longer resolves and this class stops compiling. The file never imports `BR`. Every use is written out in full, which means each occurrence has to be rewritten where it stands rather than fixed with one import line.

I will keep the fully qualified style and change only the package prefix to `app.resources5.BR`. I could add an import and write plain `BR.viewModel`, as the sibling bindings do. But this file seems to spell the name out on purpose, probably to avoid confusion with another `BR` class that could be in scope. Switching styles here would widen the change for no gain. The comment inside `onTitleChanged` also names `res.BR._all`, so I will update it as well, or it would describe a class that is no longer used.

One subtlety is that the integer values in the new `BR` may differ from the old ones. That is harmless only if every party agrees on the same class. The binding, whoever calls `setVariable` on it, and whatever dispatches `fieldId` into the change handlers all need to read from `app.resources5.BR`. If some caller still passes an id from the old class, `setVariable` would quietly return false and the view model would never be set. Callers therefore still need a look. I need to search the project for every remaining `res.BR` reference, both imports and inline uses, and move them over. The sibling bindings that import `res.BR` are among them. There is also a separate rename in the education adapter, where the edit and remove click actions now call `editEducation` and `confirmDelete` on the view model. That belongs to the same effort but does not touch this binding.

Nothing about the dirty-flag logic changes. The bit for each field and the 2048 bit for the view model stay where they are, and so do the synchronized blocks around the flag updates. The only behavioural risk is a mismatched id source, and that would show up as a binding that silently stops reacting, not as a crash.

A test should pin down several things. Calling `setVariable` with `app.resources5.BR.viewModel` and a form view model returns true and installs it, and any other id returns false. Setting the view model raises a property change notification for `app.resources5.BR.viewModel` and leaves bit 2048 set. Firing a change for each observed LiveData with `app.resources5.BR._all` sets that field's bit: 1 for title, 1024 for checked, and so on. A different field id leaves the flags untouched. Most of all, the module has to compile with no reference to `res.BR` left anywhere.